The offline language download screen and its related adapters have naming that makes the code harder to read and maintain. Method names are misspelled or oddly cased (an "ini" view setup routine, a lowercase "setadapter"), click-callback parameters carry a stray "m" prefix as if they were fields, and binding access uses needless non-null assertions on a property that cannot be null. The adapters also have leftover names that don't match their purpose. The wanted outcome is consistent, conventional Kotlin naming across this screen and its callback interface, with no change in behaviour.

Right now the activity's onCreate calls iniView and then observer. iniView sets up the back button and creates the offline language adapter. The availableModels observer passes the model list to setadapter, which relies on mOfflineLangAdapter!! being non-null because iniView ran first. In the ad setup, binding!!.shimmerViewContainer and binding!!.addsLayout use a non-null assertion, yet the very next line uses binding.addsLayout plainly. So binding is already typed non-null, and the !! only adds noise. itemClick takes a parameter named mLanguage, which reads like a member field.

None of this is a bug. It is naming debt, and I want it gone without touching behaviour. I'll rename iniView to initView and setadapter to setAdapter. I'll also update the comment in setAdapter that mentions iniView, or it will point at a name that no longer exists. The two binding!! uses become plain binding. I'm keeping mOfflineLangAdapter!! in setAdapter. The comment explains the ordering guarantee, and switching to lateinit or a safe call would be a real design change, not a rename.

itemClick is an override of OfflineItemClickListner. Kotlin warns when an override's parameter names differ from the interface's, so renaming mLanguage to language has to happen in the interface too. I'll leave the misspelled interface name alone. Renaming it would spread into every implementer, which is a bigger change. The adapter side gets the same treatment: DataList becomes dataList, onFavItemListener becomes onItemListener, the holder's binding field becomes itemBinding, and currentPosition starts at RecyclerView.NO_POSITION instead of a bare -1, which is the same value. Alongside, LanguageAdapter's LocationDataItemHolder becomes LanguageItemHolder. Its inflate call gets the ItemLanguageBinding type argument directly instead of a cast, and its flag lookup path is built with a string template. Its filter also checked the same lowercased language twice, so that duplicate check can go, and the result is unchanged.

Since nothing should behave differently, a test needs to pin down the existing behaviour. Deleting works offline. Downloading with no network shows the toast and does not call downloadLanguage. Action matching ignores case, and null does nothing. An item bound after a models update still shows the right delete or download icon. For LanguageAdapter, filtering by a query should return the same matches as before. I also need to check that every caller of the renamed members compiles, including any code that reads the adapter's renamed properties.